The sheet protection class exposes its fifteen lock flags as single-letter getter and setter pairs named a through o, and the letters don't follow the bit order. Anyone reading the record loading and writing code, the protect-sheet undo command or the dialog has to keep a mental table of which letter means "format rows" or "select unlocked cells". Mistakes here silently corrupt which actions a protected sheet allows. Each flag should be readable and settable under a name that says what it locks, with behaviour and the on-disk bits unchanged.

Today SheetProtection keeps the locks in one int and exposes them through bit(n) wrapped in pairs like j()/j(boolean) for bit 0 (objects), l for bit 1 (scenarios), d, e, f for the format bits 2 to 4, and so on up to n for bit 14. SheetModel uses these when loading: the ObjectProtectRecord and ScenarioProtectRecord (sid 221) feed j and l, and the FeatHdrRecord branch decodes bits 0 to 14 of _enhancedProtection into calls that jump between letters (h for bit 5, g for bit 7, b for bit 8, a for bit 12). On save, writeFeatures reverses that, and the ScenarioProtect and ObjectProtect writing depends on !l() and !j().

The problem is naming, not logic. Because the letters don't track bit order, every call site is a place where a swapped letter would compile fine and go unnoticed. I want each pair to read as isXLocked() and lockX(boolean), with X taken from the feature-header meaning: Objects, Scenarios, FormatCells, FormatColumns, FormatRows, InsertColumns, InsertRows, InsertHyperlinks, DeleteColumns, DeleteRows, SelectLockedCells, Sort, AutoFilter, PivotTables, SelectUnlockedCells.

I could instead make bit(n) public and give callers named index constants, or introduce an enum. That would shrink the class, but it would expose the bit layout to UI and undo code. It would also turn every call into a two-argument form where an index could still be mismatched. Named method pairs keep each call site one-for-one with what's there now, so the change is a mechanical rename that is easy to check against the bit numbers written next to each call in SheetModel. Other single-letter members such as the field a, the a(long) setter used by ProtectSheetCommand and sheet.B() stay as they are. Dropping a(boolean) actually helps, because a(-1L) is then the only a overload.

The thing to be careful about is preserving semantics exactly. In writeFeatures, bits 0 and 1 are written from the negated getters while bits 2 to 14 are written directly. The ScenarioProtect and ObjectProtect records are likewise emitted on the negated values. This is a naming change, so every negation and every bit index must carry over exactly; I won't fold any behavioural adjustment into it. I also need to make sure lock13 maps to AutoFilter and lock14 to PivotTables. The wrong-looking numbering of the locals has to be kept apart from the bit numbers passed to FeatHdrRecord.a.

Every caller has to move at once, since the old names disappear. That means SheetModel's read and write paths, ProtectSheetCommand's capture of old flags and its undo restore, the branch that clears protection, and ProtectSheetDialog.lockedBits. lockedBits builds its array in bit order 0 to 14, so the new calls must sit in that same order. The class comment describing "getters and setters a..o" needs rewording to match. Other users of these methods probably exist elsewhere in the project, and I'll search for remaining single-letter calls on SheetProtection instances before considering this done.

A test should pin the name-to-bit mapping. For each of the fifteen setters, set only that flag, write the features record, and assert that exactly the expected bit of _enhancedProtection comes out, inverted for objects and scenarios. Then read it back and assert that only the matching getter reports true. A second check should confirm that lockedBits produces the same flag integer as before for a few mixed patterns. It should also confirm that the protect-sheet command's undo restores all fifteen flags to their prior values.